The Gitple web view chat screen is the only screen that does not extend the app's shared base activity. Because of this, it misses whatever common behaviour the other screens get from that base. It should extend the common base so it behaves consistently with the rest of the app.

GitpleWebViewActivity currently extends androidx FragmentActivity directly. That means it skips whatever KinfaBaseActivity in the ui package sets up for the other screens, probably shared lifecycle handling, session or security hooks, and common UI treatment. The fix is to swap the superclass for KinfaBaseActivity and drop the now-unused FragmentActivity import. I am not wrapping or copying the base logic into this class, because that would duplicate code and drift over time.

I still need to check a few things. KinfaBaseActivity probably extends a FragmentActivity or AppCompat variant, so fragment APIs this class uses should keep working, but I must confirm that. I also need to check for abstract methods the base requires, for lifecycle overrides here that must call super, and for base behaviour such as theme or window settings that could clash with the WebView setup or the manifest theme. A test should launch the activity and confirm the WebView loads and the bridge still responds.